The download-failure test in BaseDownloadStoreTest is awkward to read and maintain. It keeps the Android failure codes and their expected messages in two separate arrays that are matched by index, and one is a needlessly nested int array. Each code should sit next to its message, so adding or reordering a case can't silently pair the wrong ones. There is also an unused Predicate import to drop.

Right now the test builds `int[][] failures = {{1006}, {1008}, {1005}, {7}}` and a separate `String[] errors`. It loops by index over `errors.length`, delivers a failed "main.grf" download with `failures[i][0]`, and checks the file's error text against `errors[i]`. The two arrays only line up by position. If someone adds a code without a message, the loop over `errors.length` silently skips it, and if the pairs are in the wrong order, the test may fail in a confusing way. I'll merge them into one `Object[][]` of code/message pairs and use an enhanced for loop. The code is cast with `(Integer) failure[0]` when passed to `deliver`, and `failure[1]` is compared directly in `assertEquals`.

A small record or helper class would be tidier, but that is more ceremony than one test needs. Other tests in the project also use plain array tables, so this stays consistent. The assertions stay the same: the four messages for 1006, 1008, 1005 and 7, and the final summary "A download needs attention. Retry to restart failed files." The loop still leaves `status` holding the last response, so that final check still works. `java.util.function.Predicate` isn't used anywhere in this file, so I'll remove the import while I'm here.